Other mods' recipes can't accept food from this mod, or food in general, because nothing puts food items into the ore dictionary. Every food item from every loaded mod, not just ours, should be listed under one ore dictionary name that players set in the config (oreName). A config switch (skipEmptyFoods) should keep out foods that restore no hunger, so dummy food items don't count as food.

Today CommonProxy.postinit is empty, and nothing in the proxy touches OreDictionary, so no food items get an ore entry. I want the full set of foods, including other mods', so the loop has to run after every mod has registered its items. Post-init fits that. Putting the registration in preinit, or beside our own item registration in MilifiItems, would only catch our items. So in postinit I walk ForgeRegistries.ITEMS, keep anything that is an ItemFood, and register it with OreDictionary.registerOre under Milchmann77ConfigHandler.oreName.

For the skip rule, I check the heal amount through the ItemFood method that takes a stack (its name, func_150905_g, is unclear) and use a fresh ItemStack of the item. A food is left out only when skipEmptyFoods is on and that amount is exactly zero. The config handler needs both entries, which I still need to check. The test should load with only oreName set to listAllFood and register a zero-heal ItemFood for another mod. It should then check that only our healing foods, omelet and dogPoop, appear under listAllFood, and that nothing lands under itemFood. The empty food is expected to be absent even though the test never sets skipEmptyFoods, so the skip probably has to be on by default.